The spinner selection listener in the bill editor uses misleading local names. The row-id parameter is called `padding`, the payer list is `groupItems`, and the currency code array is `blockedCont` with the picked code called `keyword`. This makes payer and currency handling hard to follow. The listener should read clearly while behaving exactly as it does now.

In `onItemSelected`, the default branch builds a new list that holds only the row id passed as the fourth parameter and hands it to `bill.setPayerIds`. That replaces any earlier payers. The `MODE_CURRENCY` branch takes `currencyCodes` from the fragment and returns early if it is null. Otherwise it indexes that array by `position` and passes the result to `bill.setCurrency`. The logic is fine, but the names hide it. Calling the row id `padding` is especially bad, because the comment stresses that the row id, not the position, is what gets stored. I'll rename the parameter to `id` to match the usual listener convention, and use `payerIds`, `codes` and `currency` for the locals.

This is a pure rename, so the control flow, the null guard, the direct position indexing and the existing comments stay as they are. I won't restructure the switch or drop the redundant `persons` indirection in the same pass, so any behaviour question stays separate. Sibling callbacks that still name the host `dialogs` get the same treatment and use `host`. Any test should confirm that the stored payer is the row id rather than the position, and that a null `currencyCodes` leaves the currency untouched.